Cloud drive code reads the signed-in user in two ways: most of it calls CloudDriveHelper.getAccountId() and some calls getLoginUserId(). The login gate, session keys and record ownership should all come from one identity source. Then a user is never treated as signed in by one path and signed out by another.

In the JS API resolver, two code paths check for a signed-in account with TextUtils.isEmpty(CloudDriveHelper.getAccountId()). If the check fails, they call callback.onResult with unknownErrorResult rather than an invalid-params error. Much else uses the same getter: ClearTaskListener's fallback, SingleDownloadSession's start and registration gates, SingleDownloadManager.getDownloadKey, UsbSession.getSessionId, the upload path, saveRecords, the resolution runnables and CleanerManager. CDAppDownloadSession alone calls getLoginUserId(). With two getters the logged-in decision and the session keys can probably drift apart.

I'm switching every call site to getUserId(), a new name, rather than standardising on either older getter. Both resolver checks need the same swap, and the error they return stays unknownErrorResult. Any remaining callers in files I haven't opened still need a look. Tests should pin down that an empty getUserId() makes both resolver checks report unknownErrorResult. They should also check that getDownloadKey returns getUserId() plus "single_download".